When the OK and cancel button parameters in NFilterSerialNumTopLayout are unset, the code that builds their default value wraps an already-integer half-height in a cast that does nothing. That clutters the code and probably draws lint warnings. Please tidy it without changing the resulting value.

When okButtonParam or cancelButtonParam is null or empty, the code builds it from the button's measured width, a separator string from decodeString(0, 6, 181), and half the measured height. That half-height is written as a cast to int around getMeasuredHeight()/2. getMeasuredHeight() already returns an int, and integer division by 2 truncates, so the cast adds nothing. As the comment says, a 120 by 80 button still yields "120", the separator, then "40". Odd heights keep the same truncation. The cast is noise and is likely what the static analysis is flagging.

I'm dropping the cast but keeping the parentheses around the division. Even without them, division binds tighter than string concatenation, so the height would still be divided first; they only aid readability. The same edit applies to both _ok_btn and _cancel_btn. Nothing else in this block depends on the cast. A test should check that an odd height, such as 81, still gives 40 after the separator.